The screenshots captured by the system message tests (the notice list, the empty list, the notice detail, the group and member pickers, the send screen and the home red dot) are all saved under names that start with a hard-coded "i10-" label. That label ties every file name to one batch of work rather than to what the screen shows, and it would have to be copied into every new test. Screenshot names should describe only the screen captured, such as "systeminfo" or "send", with any grouping or prefixing handled in one shared place.

Right now every screenshot call in SystemMessageTest passes a literal name beginning with "i10-": "i10-systeminfo" and "i10-systeminfo-empty" after the list loads and after the delete, "i10-notice" once the photo grid has its real image, "i10-pick-groups" and "i10-pick-members" in the recipient pickers, "i10-send" on the send screen, and "i10-home-red-dot" after the JPush broadcast turns the dot visible. The part after the prefix already says what the screen is; the prefix itself carries no information about the screen.

The trouble is that the prefix is repeated by hand at each call. If the label changes, or these tests are moved into another group, every string has to be edited, and a new test written in the same style is likely to copy the old label. It is a naming concern sitting in the test bodies rather than in the screenshot helper. The other files in this change probably move that concern into the helper or its output location, which I still need to check, so that the file names these calls pass stay plain.

The simplest fix on this side is to strip "i10-" from each literal and keep the rest exactly as it is: "systeminfo", "systeminfo-empty", "notice", "pick-groups", "pick-members", "send", "home-red-dot". I considered keeping a prefix in a constant in this class and concatenating it, but that still leaves every test class choosing its own prefix and does not remove the duplication across classes; letting the shared screenshot code decide any grouping keeps the tests focused on what they capture. I leave the assertions, the waits and the order of the calls alone, so each picture is still taken at the same moment, for example after waitFor confirms the grid's drawable is no longer img_add_photo.

One edge case is collisions. Without the prefix, names like "send" or "notice" are generic, and if another test class writes a screenshot with the same name into the same folder, one file would overwrite the other. I need to check how the helper builds the output path; if it does not already separate by class or group, that has to be handled there before these names are safe to shorten. I also need to look for anything that refers to the old "i10-" file names, such as stored reference images or documentation, since those would need renaming to match.

For verification, the tests themselves should still pass unchanged, since only the name argument differs. What is worth pinning down is that a run produces files named after the screen, without "i10-", in the expected location, and that no two screenshots from different tests end up with the same path.